HWRatioRelativeLayout computes the derived dimension inaccurately when the ratio does not divide evenly. At 16:9, a width of 1000 gives a height of 558 instead of 562. The layout should size itself as close to the true aspect ratio as integer math allows.

Right now, in MODE_WIDTH, the height comes from resultWidth / widthRatio * heightRatio. Integer division runs first and throws away the remainder, and the multiplication then scales that loss up. For 1000 at 16:9 that gives 62 * 9 = 558. MODE_HEIGHT uses the same pattern, resultHeight / heightRatio * widthRatio, so it carries the same error whenever the height is not a multiple of heightRatio. The 900 example only works because 900 divides evenly by 9.

I want to multiply first and divide last, so only the final result gets truncated. Multiplying first risks int overflow with large measured sizes or large ratio values, so I cast to long for the product and cast the quotient back to int. I'm not switching to floating point or rounding, because truncating the exact quotient is enough and stays deterministic. The existing comments describe the old truncation and need rewriting. A test should check that 1000 wide at 16:9 gives 562 and that 900 high gives 1600.